Sprite trees, each a .bin layout with a .png texture page, are opened in two separate places today. The disk loader accepts both "assets://" and file paths, while the assets loader handles app assets only, each with its own stream-opening code. Both should load the same way from a single shared routine, so path handling cannot drift apart.

Right now SpriteTreeDiskLoadTask has its own private open() that sends "assets://" paths to the app's AssetManager and everything else to a FileInputStream. It then opens basePath.bin and basePath.png and passes them to SpriteTreeLoadTask.read. SpriteTreeAssetsLoadTask cuts the prefix off its url in the constructor, gets the AssetManager itself, and opens the two files directly. The logic is copied in two places, and the two copies handle the prefix differently. I'll move the open-and-read into SpriteTreeLoadTask as a public static load(basePath) that uses try-with-resources around both streams, together with the prefix-aware open(). Both tasks already depend on that class, so it is the natural place for this code.

Each task then calls load(). The assets task keeps the full url, because the shared open() now removes the 9-character "assets://" prefix itself. The unused imports can go from both tasks. Error handling stays the same: an IOException still ends with the same "Sprite tree load error" RsError. A test should check that an "assets://" path and a plain file path both load, and that a missing .png reports an error.